The recording loop in AudioRecorderHelper reads each audio frame into a buffer named `data2`. That name says nothing about what the buffer holds, so the read, write and level code is harder to follow than it should be. I want a descriptive name here, with recording behaviour left exactly as it is.

While the status stays at STATUS_RECORDING and a handler exists, the loop allocates a byte array of `frameBytes`. It fills the array with `audioRecord.read`, writes it to `fos`, and then scans it for the largest absolute byte to get the level. The nearby comment already calls this buffer "the frame", so renaming `data2` to `frame` makes the variable match the comment. A longer name like `audioFrameBuffer` would work too, but it adds nothing in a block this short.

This is a pure rename inside one method. Every use of the variable changes together: the allocation, the read call, the write, and the level loop's bound and both `Math.abs` reads. Nothing outside the loop refers to it. I notice the write ignores `retBytes`, but that is a separate question and I leave it alone here. No new test is needed. The code only has to compile, and any existing tests should pass unchanged.